The frame-release helper currently calls project-local wrappers, MediaUtils.createHandler and LogUtils.warn, for its display-listener handler and its warnings. Related timing and surface code uses similar in-house helpers. These calls should go directly to the standard androidx.media3 common utilities. That leaves one less layer to maintain and makes handler and logging behaviour match the media library the code is built on.

Today ChoreographerFrameReleaseHelper registers its display listener with a handler from MediaUtils.createHandler(). When display 0 reports no usable refresh rate, it logs through LogUtils.warn in two places and then marks the refresh period as unset. The wrappers add an extra layer over functionality media3 already provides. The plan is to call androidx.media3.common.util.Util.createHandlerForCurrentOrMainLooper() and Log.w directly. Both calls keep the same "VideoFrameReleaseHelper" tag and the same message text.

I use fully qualified names rather than new imports so the call sites are plainly unambiguous. That is probably also because other classes named Log or Util may already be in scope. Sibling classes need the same treatment. PtsTimestampAdjuster should call Util.scaleLargeValue with unchanged arguments and RoundingMode.DOWN. SurfaceFrameRateHelper's setFrameRate failure path should move to Log.e, keeping the exception. One thing still needs a look: whether the old createHandler used the current looper with a main-looper fallback, so that listener callbacks keep arriving on the same thread. A test should pin down that the unset refresh period stays -9223372036854775807L when the display cannot be read. It should also check that PTS wrap adjustment gives the same results as before.